When loading notifications fails, the notification list screen handles the failure twice. It stops the shimmer and shows the empty state, then runs a second, screen-specific pass over the same response that parses an error payload by hand and may show its own snackbar. If that payload does not parse, the user gets no message at all. Failures on this screen should be reported once, through the app's shared API error handling, like other screens. The empty state should still show. Successful loads should behave exactly as they do now.

Right now the observer in NotificationListFragment switches on the ApiResponse. The MessageResponse branch stops the shimmer with setShimmerVisibility(false, …) and calls setShowNoData(true). Then, after the when block, every emission that is not a SuccessResponse also goes through handleResponseSimple with the "oa_notificationList" key. Its callback stops the shimmer again. If the pair's second flag is true, it deserialises the first value into CommonPwdErrorPojo and shows errorPojo.row.message in a snackbar. Otherwise it deserialises NotificationListRowRes and calls bindData, or falls back to the "not able to process" snackbar.

So one failed response is handled in two places. The second place repeats UI work the branch has already done. If CommonPwdErrorPojo fails to parse, the let block simply does nothing and no message appears. There is even a path that could bind list data from a non-success emission, which the success path through handleJsonResponse already covers.

I plan to drop the block after the when entirely and have the MessageResponse branch call requireContext().handleApiError(it) with an empty callback, after it updates the shimmer and the empty state. One option is to keep handleResponseSimple and patch its parse-failure fallback. That would keep a second, private copy of error parsing on this screen, when the shared helper is meant to own how API errors are shown. I still need to confirm what handleApiError shows for each kind of error payload. The CommonPwdErrorPojo import becomes unused and goes away. Gson, getRootView and showSnackbar may still be used elsewhere in the file, so I need to check them before touching their imports.

The main edge case is any other non-success branch of the when. Until now those branches also fell through to handleResponseSimple. After this they only get whatever their own branch does, so I need to check each one, for example loading or exception states, to make sure the shimmer is still turned off and the user still sees something. A test should pin down four things. A MessageResponse turns off the shimmer and shows the no-data view. It reports the error once and only once. A SuccessResponse still binds the list through handleJsonResponse. A malformed error payload no longer leaves the user with no feedback at all.